The library activity test builds bridge handshake messages by hand and unpacks the last `javascript:bridge.input(...)` URL itself. The mediator tests already do the same work for their own web view. This means two copies of the bridge wire format live in the test suite, and they can drift apart: a change to the handshake JSON or to the injected call shape has to be made in several places. The goal is for the library activity test to reuse the mediator test's handshake strings and message decoding, so the bridge format has a single source of truth in the tests.

Right now LibraryActivityTest opens the bridge by calling `out` on the JsApiMediator with a literal JSON array. The array holds a BridgeInitialized event and a LibraryAPIReady event. Later the test reads the web view's last loaded URL, checks that it starts with `javascript:bridge.input(` and ends with `,'_update')`, and cuts out the middle to parse as a JSONArray. JsApiMediatorTest does the same: it has an INIT constant, a `ready(...)` builder and a `lastMessage(...)` helper. The only difference is that its helper is bound to its own `_webView` field and INIT is private. So the format knowledge sits in two places.

I'd rather widen the existing helpers than add a new shared utility class. I'll make INIT public. I'll also change `lastMessage` to take the web view as a parameter, so callers write `lastMessage(view, "_update")`, and update every call site inside JsApiMediatorTest to pass `_webView`. `ready` is probably already reachable from the activity test, but I still need to check its visibility and make it public if it isn't. `lastMessage` has to become public and static as well. The activity test can then build its handshake from `INIT` and `ready("LibraryAPIReady")`, and it no longer needs the JSONArray import.

One thing changes about failures. The old inline code asserted on the URL prefix and suffix and printed the URL as the failure message. I need to make sure `lastMessage` checks just as strictly and still names the `_update` method, so a wrong method name or a badly formed URL still fails clearly. The test should still pin down the same facts: after launch the folio keys are f1, f2 and f3, and the first update entry targets `libraryService.folioMap` and adds three folios. The handshake still has to leave no state-changing operation running before the test goes on.